The player seek bar misbehaves after it is detached and reattached to a window, for example in a recycled list or on a fragment transition. Once reattached it stops reacting to cache, error and buffering events, and its progress no longer moves. Other problems: a progress update can still fire after detach, a cached source leaves the bar's buffering state half-finished, and registering a null seek listener puts a null entry in the listener list.

Right now onDetachedFromWindow removes the cache, error and buffer listeners, disables auto update and stops the progress timer. onAttachedToWindow only calls super, so nothing re-subscribes on reattach and the bar goes silent. I'll make attach mirror detach: re-add cacheListener, playerListener and sourceChangeListener to playerManager, enable auto update and start the progress timer. I still need to check that playerManager is non-null at attach time and that its add methods don't duplicate entries if attach runs twice. On detach, stopProgressTimer probably doesn't clear a progressUpdater post that is already pending on handler, so I'll also remove those callbacks there.

When the source is already cached, the code just calls setEnabled(true). That skips the rest of the buffering-end handling, which probably includes stopping the rotation. Calling onBufferingEnd keeps both paths the same. In the listener setter, remove(l) is still safe for null, but add should only run when l is non-null. Tests should cover: events still arrive after detach then reattach, no progress callback runs after detach, and passing null leaves the listener list empty.